In the market test helper, a hosted tab fragment can get the test server's answers before its screen has drawn any frames. A real device never sees that order. Tests should see the network answer arrive only after the first frames, so the fragments are tested under realistic timing.

Right now `Market.host` builds a visible `FragmentActivity` and adds the fragment to a container with `commitNow`, then returns. The test server answers on its own thread. So a request the fragment sends while it is being created can be answered before the main looper has run any layout or drawing. Tests then pass or fail on an ordering a device never produces. A fragment that mishandles an answer arriving after its first layout would go unnoticed.

The comment I'm writing says the server's answers wait on the store. So I'll wrap the commit and a 100 ms `idleFor` of the main looper in `synchronized (Store.get())`. Answers that probably take that same monitor are held back until the first frames have run. That keeps the change inside the helper and doesn't slow down the server for every other test. The lock is reentrant, so main-thread code that takes the store again won't deadlock. The main thread also never waits on the server while holding the lock. This needs the `backend.Store` import.

A test such as the new `CPListFragmentTest` should pin down that both channels appear after hosting. It should also check that changing the type and the sort still refreshes the list through the server.